If the user leaves the conversation details screen while its conversation list query is still running, the result is still delivered to the finished screen. Once the screen is gone, that in-flight load should stop, so no rows arrive at a dead activity.

ConversationDetailsActivity loads its conversations through a Single that runs off the main thread and delivers on AndroidSchedulers.mainThread() to a SingleObserver. Its onSubscribe is empty, so the activity never keeps the Disposable it is handed. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the query returns, the success callback still runs on the main thread against an activity that is being destroyed. It probably touches the adapter and views there, and the pending callback holds on to the activity.

I will store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I keep the observer as it is rather than switching to a CompositeDisposable, because there is a single subscription. The null check covers the case where onDestroy comes before any subscription. Disposing a Single that has already finished is harmless. A test should finish the activity while the query is pending and check that onSuccess never fires.